The entity spinner adapter still calls a font accessor on BaseActivity by an old name, while the other adapters now use the base activity's single shared helper accessor. The adapter should use that same accessor so it builds again and styles rows like every other screen.

In both getView and getDropDownView, the adapter sets the entity name on the row's TextView and tags it "ROBOTO_REGULAR". It then casts the activity to BaseActivity, calls initFonts(), and passes the label to com.google.android.gcm.b.a. In BaseActivity, the getter for the gcmClient field is being renamed to getUiHelper. StoreOfferHolder, both pager adapters and CustomSpinnerAdapter, which used getTypefaces(), are all moving to that name. initFonts() probably does not survive this cleanup, so I still need to check for any remaining callers. The fix is to call getUiHelper() in both places.

The return value is discarded, as the other callers also discard it. The actual styling still comes from b.a reading the tag, so the rows should render the same. I am not taking the chance to restructure how fonts are applied, so that this adapter stays consistent with the others. The cast still assumes a BaseActivity host. A test should check that both the closed and dropdown rows show the entity name with the Roboto tag, and that the closed view stays single-line.